SessionVisitor doesn't line up with the OpenAI Java SDK's real types. Its transcription-session callback takes a local SessionPayload type. Its unknown-session fallback throws a local InvalidDataException built with odd positional arguments. Callers should get the SDK's transcription session request type and the SDK's own invalid-data exception.

Right now SessionVisitor has two callbacks. handleEvent takes a SessionPayload and handleRequest takes the SDK's RealtimeSessionCreateRequest. The default unknownSession builds the message "Unknown Session: " plus the raw JSON and throws InvalidDataException with the extra arguments null, 2, null. Those trailing arguments are unclear, and neither type matches what the SDK exposes. The real counterpart for the transcription branch is probably RealtimeTranscriptionSessionCreateRequest in com.openai.models.realtime. The SDK's exception is OpenAIInvalidDataException in com.openai.errors, and it takes just the message.

I'll switch handleEvent's parameter to RealtimeTranscriptionSessionCreateRequest. I'll also throw OpenAIInvalidDataException with the same message text. The sibling visitors and validators for conversation, tool calls, transcription events and chunking strategies get the same exception swap, so everything fails with one SDK type. Any implementations of handleEvent need to be checked for the new parameter type. A test should assert that unknownSession throws OpenAIInvalidDataException and that its message starts with "Unknown Session: " followed by the JSON.